When a folder is restored and its node has no stored permission, the post-restore step returns early. Sync deletion for that folder then never runs, so files that should be removed during a sync restore stay behind. Folders without a stored permission should still go through sync deletion. A missing folder should still be reported as an error and skip sync deletion, as it does today.

In PostRestoreFileTask, the `!skipRestore` block first checks `node.getPermission()`. If the value is null or empty, it returns. The old comment says outright that this also skips sync deletion. The `null != syncFilter` branch after the block is therefore never reached for nodes without permission data. That is wrong: lacking permissions to reapply has nothing to do with whether stale files should be cleaned up.

I'll turn the early return into a guard around the permission work. When permission data is present, the flow stays as it is: check `FileOps.exists(file)`, report BS_FILE_DOES_NOT_EXIST through `job.listener.error` and `report` and return if the folder is missing, otherwise build the LinkRestoreInfo and call `RestoreFileTask.applyPermissions`. When permission data is absent, the code falls through to the sync filter.

One edge case follows from this. With no permission, the existence check is skipped too, so sync deletion may run on a folder that doesn't exist. The sync code probably copes with that, but it still needs a look.

Tests should pin down three cases. A folder with an empty or null permission and a sync filter still gets sync deletion. A missing folder that has a permission still reports the error and skips deletion. A normal folder still gets its permissions applied.